The clip personal-zoom fragment no longer builds against the current RecyclerView, SwipeRefreshLayout, loading-view and tab-pager APIs. It calls methods with unclear single-letter names (`I()`, `n()`, `b()`), an old empty-state call, and a tab-fragment interface under an outdated owner. Sibling clip and painting fragments are being moved to the same readable APIs. This fragment should compile and behave as before. Load-more on scroll, vertical list layout, empty-state tips after deletion, empty list or empty follow list, and stopping the refresh spinner on error should all keep working.

Right now the fragment implements `TabPager.TabFragment` alongside the refresh, item-click, attention-view and named-page interfaces. Its scroll listener reads two numbers from the `LinearLayoutManager` through `I()` and `n()`. It sets orientation with `b(VERTICAL)`, checks `refreshLayout.b()` before calling `setRefreshing(false)`, and shows empty states through `loadingView.showTips(...)`. These names are unclear and don't match the public API the rest of the project is converging on. The sibling fragments, `ClipVideoContributeFragment`, `ClipAttentionFragment` and `PaintingHomeFollowFragment`, are being moved to named methods in the same pass, so this file has to follow or it stops compiling.

Mapping the calls is mostly mechanical, but I want every mapping to match what the siblings use so behaviour stays identical. `I()` becomes `getItemCount()` and `n()` becomes `findFirstCompletelyVisibleItemPosition()`, the same pair `ClipVideoContributeFragment` and `ClipAttentionFragment` now use. `b(int)` on the layout manager is `setOrientation`. `b()` on the refresh layout is `isRefreshing()`.

The local names in `onScrolled` are awkward. `lastItemPosition` receives the item count and `totalCount` receives the first completely visible position. I'm leaving the names and the condition alone so the load-more trigger stays exactly as it is: count minus child count is at least zero and at most the first fully visible position. Renaming the variables would be a sensible follow-up, but mixing it in here makes the mechanical change harder to review.

For the empty states, all three `showTips(drawable, string, color)` calls become `showEmptyTips` with the same drawable, string and colour arguments. `ClipAttentionFragment` already calls `loadingView.showEmptyTips` with a drawable resource first, which suggests the same resource-based overload exists. I still need to confirm it against the loading view type this fragment holds. It should not be confused with the URL-based overload `PaintingHomeFollowFragment` uses. `ClipVideoContributeFragment` moves to a generic `show(...)` instead. I'm choosing `showEmptyTips` here because every one of these call sites really is an empty state, in the removal callback, when the loaded list is empty, and in `onListEmpty`.

The tab interface moves from `TabPager.TabFragment` to `TabPagerAdapter.TabFragment`. I need to check that the relocated interface declares the same methods this fragment already overrides. If its signatures changed, the overrides need adjusting too. Any pager code that casts pages to the old type probably needs the same rename elsewhere.

Edge cases mostly carry over. `isRefreshing()` sits behind the same `getActivity()` / `isFinishing()` guard as before. In the removal callback, `showEmptyTips` still fires only when `adapter.getItemCount()` drops to zero. Verification is mainly that the module compiles. After that, a scroll test on a short and a long list should check that `loadMore` fires only once near the end and not while `loading` is set or `hasMore` is false. Tests should also check that deleting the last video, an empty first page and `onListEmpty` each show the right drawable and string. Finally, an error path with an active refresh should leave the spinner stopped.